Toggling a symptom in the observation form still goes through the view model's old form-change entry point. That entry point is being replaced by one that applies a change to the draft observation. The toggle has to reach the draft so the form keeps working. The shared lambda class also needs to allow subclassing.

In the case of k that handles a symptom toggle, `second` is cast to a `Symptom` and `obj` is unboxed to a Boolean. Unboxing throws a NullPointerException if `obj` is null. The case then builds `TaggedLambda(4, locationFix, booleanValue)` and passes it to `applyFormChange`, then returns the unit value. Because the view model now updates the form through `applyDraftChange`, which probably takes a Kotlin `Function1`, I route the toggle there. I cast the `TaggedLambda` to `Function1` explicitly so the call resolves. The unboxing and the return value stay as they are.

I also drop `final` from `DaoTransactionLambda`, probably because other code needs to subclass it. That still needs a look. I should check for any other callers of `applyFormChange` and confirm that `TaggedLambda` really implements `Function1`; otherwise the cast fails only at runtime. A test should toggle a symptom on and off and check that the draft reflects each change.